The server-clock singleton in the TorvoBex package has an unreadable class name, and its accessor and time method have unreadable names too. Every caller, including the SDK initializer and the server-time test, has to use those names. The class should have a descriptive name, with conventional names for its singleton accessor and its time method, so callers and tests read clearly.

Right now the test helper lag takes a TorvoBex.draviTix_2. It subtracts clock.edPmRxd_hunter() from System.currentTimeMillis(). The test gets the clock from draviTix_2.wU4IKhQ_hunter(), and SdkInitializer calls the same accessor on the else branch to init the clock. The names say nothing about what the class does. It is a server clock with a singleton accessor and a method that returns the current time in milliseconds. I'm renaming the class to ServerClock, the accessor to getInstance, and the time method to currentTimeMillis. That matches the getInstance pattern the other singletons already use, and it matches the rename that turns melmeLin_2 into EventRecorder.

This is a pure rename. The behaviour must not change, and init() keeps its name. Callers import TorvoBex.ServerClock rather than using the fully qualified old name. Every other reference to the old names has to be updated as well, so I still need to search the project for them. The existing test should keep passing unchanged in meaning. It checks that the lag is under 1000 ms right after init, and then that time packets move the clock while empty packets are skipped.